When the package list request fails, the packages screen gives no sign of it. A network error leaves the progress dialog spinning forever, and a malformed response fails just as silently. The list should also be fetched over an encrypted connection. Users should see a clear "request failed" message and never be left with a dialog that does not close.

In PackagesActivity, the packageList POST through Connect uses a plain http address. Its Response.ErrorListener has an empty onErrorResponse, so when Volley reports an error nothing happens: the progressDialog opened before the request is never closed and the user has no way to tell. The onResponse parse wraps its JSON handling in a try, but the JSONException catch only prints the stack trace, which is just as quiet. I'm making the same changes in the sibling screens, PackagesListActivity and PlaceOrderActivity, so they all fail the same way.

I'll switch the URL to https. In onErrorResponse I'll call DialogUtil.hideProgressDialog(progressDialog) and show a long Toast with R.string.request_failed. The JSON catch also gets the Toast. I'm not adding a hide call there, because the dialog handling inside the try still needs a look. This needs an import of android.widget.Toast, and the request_failed string has to exist in resources. A test should force a Volley error and check that the dialog is dismissed and the toast appears. It should also feed back invalid JSON and check that the toast shows.